Several view lookups across the codebase, including the content holders in the discover list's view holder, cast the result of findViewById to View. That cast is redundant and adds lint noise and clutter. The code should drop these casts and keep behaving exactly as it does now.

In the DiscoverAdapter view holder, viewSingleContent, viewDoubleContent and viewThirdContent are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces a "redundant cast" warning. The fix is to drop the cast and leave the assignments alone. The following setVisibility(View.GONE) calls behave the same as before.

I am only removing casts to View. Casts to narrower types such as LinearLayout or RelativeLayout stay, because the fields are declared with those types and still need them. Casts may be optional there on newer compile SDKs, but that is a separate cleanup. The same redundant pattern appears in other adapters, activities and fragments, so I fix those the same way to clear the warning across the project. No behavior changes. A build plus a quick check that the discover cards still start with the three content views hidden should be enough, and no new test needs to pin anything down.